The board code that seats players and runs turns is still tied to the old game screen, the old actor type, the old local profile and the old connection and turn clock. It should work with the reworked battle screen, the unit type and the current game state instead, so a match started from the server's start message seats its players correctly. There is also a real bug: a turn starts only if the overlay message is the very same empty-string instance. An empty message built any other way silently blocks every turn. A turn should start whenever no message is shown.

Board is mostly static glue. `setup` fills `actors` and `order` for eight slots, or for `extendedSlotCount` in mode 7. It marks each actor remote when its id differs from the local id. It creates a controller and records `localIndex` only for the non-remote one. `startTurn` resets state, snaps the local actor back to its saved position, sends that position once, resets the turn panel, and then sets `current` and moves the camera. Today all of this reads `GameScreen`, `Actor`, `GameData.mode`, `TerrainMidlet.localProfile`, `TurnClock.ticks` and `Connection`. The match is now driven by `BattleScreen`, whose static `start` fills `Game.mode` and `Board.extendedSlotCount`. Units are `Unit`, the local id lives on `TerrainMidlet.gameState`, and the send queue belongs to `GameController`. So Board has to point at those, or the new screen and the old statics drift apart. For example, `localIndex` would be written to one class and read from another.

Most of the work is a mechanical retarget with no behaviour change. `actors` becomes `Unit[]`. `getCurrentActor`, `findById` and `findByEntityId` return `Unit`. `new Unit(...)` takes the same arguments the old constructor took. The mode check, the remote check, the camera follow, the panel reset and the position send keep their logic and only change owner. The turn clock reset becomes `BattleScreen.turnTicks = 0`. It stays inside the loop, once per non-null actor, which has the same effect as resetting it once. I'm keeping the order in which `current` is assigned after the loop and the panel reset, because the comment depends on that. `GameData.room` still supplies the players, bosses and controller, so those references stay as they are.

The one real fix is in `startTurn`. It checks `GameScreen.message == ""`, a reference comparison against the interned literal. That only works while every code path assigns exactly the literal. An empty string read from the network, produced by `substring`, or built by a `StringBuffer` compares unequal, and then the turn never starts, with nothing logged. The old comment even spells out that quirk. I'll compare by content with `length() == 0` and reword the comment to say what is meant: a turn starts only while no message is shown.

I could use `"".equals(message)`, which would also tolerate null. But `BattleScreen.message` is declared with an initial value of `""` and documented as empty when nothing is shown. A null there would be a bug elsewhere that I would rather see fail loudly. Still, I need to check that nothing in the new screen assigns null to it.

Other places need a look. Any remaining reference to `GameScreen`, `TurnClock`, `Connection` or `localProfile` elsewhere would probably break the build. `AiActor` has to be a `Unit` subtype now, since bosses are stored in the same array. `skin`, `team`, `controller`, `savedX`, `positionSent` and `syncPosition` must all exist on `Unit`.

Tests should start a match through the start message with the local id matching seat 0. They should check that seat 0 is local and gets `localIndex` 0 with a controller, while the computer seat is remote. The key regression test sets `message` to a runtime-built empty string (not the literal), calls `startTurn`, and checks that the turn becomes active and `current` changes. A non-empty message must leave `current` untouched. A further check: when the local unit's position differs from its saved one, it is restored, and exactly one position message is queued on `GameController`, even across two turn starts.